CombinedFlow is always a Flow of Any?, so anyone who combines flows or reads its special-purpose modes gets untyped values and has to cast them at every use. It should carry its element type, so that the result of combine is typed and the casts go away.

Right now CombinedFlow implements Flow<Any?>. Its secondary constructor takes a transform that returns Any?, and collect takes a FlowCollector<Any?>. Every consumer of combine, or of the kind-based branches in collect, gets Any? and has to cast. I plan to add a type parameter T and make the class a Flow<T>. The transform will return T and collect will accept a FlowCollector<T>. The when over kind still emits through emitAll and the various other sources as Any?. Rather than touch every branch, I cast the collector once to FlowCollector<Any?> at the top of collect. The class already carries @Suppress("UNCHECKED_CAST"). Each call site has to pick a T that matches what its kind really emits, and that depends on the caller.

A generic class can keep its companion object's value just as well, but I'm moving COMBINE to a private top-level const. The other constants the branches use still need a look. Callers that build a CombinedFlow with the primary constructor now need an explicit type argument, and those still need to be checked. A test should confirm that the combine overloads infer the right result type. It should also check that each kind still emits the same values as before.